The block tests are flaky. Any test that spawns a mini ant sometimes gets a destructive one, which goes off stealing blocks and so changes the block counts the tests check. These tests should give the same result on every run, not fail now and then by chance.

BlocksTest loads the mod on the server side in its @BeforeAll and then counts blocks in the world with count(world, block). Some tests spawn EntityMiniAnt. According to the comment I'm adding, roughly one ant in eleven comes out destructive and spends its time stealing blocks. That roll, not any bug in the blocks under test, is what makes the results flaky. Seeding a random source is the other option. Two of the other test classes use it, fixing the monkey's wander and the skull roll. Here, though, whether an ant is destructive is governed by ConfigurationSettings.antDestructive, so switching that off once in load() removes the variable directly for the whole class.

This is a static setting, so it probably stays off for any later test class run in the same JVM. I still need to check whether another test depends on destructive ants. A good test for the ant-related blocks should spawn mini ants and assert exact block counts across repeated runs.